On the fortune screen, when fetching a sign's reading fails, the page is left in a broken state. When the network is unreachable, or the server answers with an error, a toast appears, but the menu button stays hidden, so the user has no way to try again or leave through the menu. When the reply arrives but can't be parsed, nothing is shown at all. Every failure should show its message ("网络异常" or "数据错误,请重试") and give the menu button back, the same way a successful load does. Failed responses should also be released properly.

Today the OkHttp callback handles its two failure paths inside the callback thread. It calls Looper.prepare, shows the toast through ToastUtil, then calls Looper.loop. That loop never returns, so the OkHttp thread is parked for good. Nothing ever reaches the activity's handler either, and the handler is the only place that re-shows the menu button getConstellation hid. A JSONException when building ConsTT is only printed, so the user sees nothing and the menu stays hidden. On the unsuccessful-response branch the body is never closed.

The handler already re-shows the menu after any message, so I'll route errors through it. I'll add a what 2 case that toasts msg.obj as a String and update the doc comment to match. onFailure, the JSON catch and the non-successful branch will all send a what 2 message instead of spinning up a Looper. The Looper import then goes away. I prefer this to runOnUiThread or a separate main-thread post, because the menu restore comes for free and the what-based dispatch is the pattern this class already uses. On the non-successful branch I'll call response.close() before posting the message. HuangliActivity has the same leak when its response is unsuccessful, and gets the same close in a new else branch. The inline comment about missing keys now says only the error is shown.

The test should open the activity with an unknown sign and with the proxy pointed at a closed port. In each case it should wait for the exact toast text and then for the menu button to be visible again. That pins both the message and the restored menu. Separately, BaseActivity.sBaseActivity keeps a destroyed activity alive. Clearing it in onDestroy, only when it still points at this activity, is worth doing alongside. A test should destroy AboutActivity and assert that the field is null.